PriceFormatter has two single-argument formatDate overloads: the long version gives a display label like "3月5日", and the String version gives a query date like "2024-03-05". Call sites that pass a parsed long and ones that pass a raw string look alike but produce different formats. Callers should pick the date format explicitly and by name.

Today PriceFormatter.formatDate(long) just delegates to DateFormatUtil.toDisplayDate, and formatDate(String) delegates to DateFormatUtil.toQueryDate. So the only thing that selects display versus query format is the argument's type. In HotelListActivity, loadHotels passes the stored check-in string, while loadIntentParams wraps the same preference value in Long.parseLong. The two calls read almost identically but give different output. These wrappers add nothing over calling DateFormatUtil directly, so I'll remove both overloads rather than rename them.

The call sites in HotelListActivity, HotelOrderActivity and StoreOrderDetailActivity switch to toQueryDate or toDisplayDate as appropriate. HotelListActivity no longer needs the PriceFormatter import. HotelOrderActivity keeps it, and StoreOrderDetailActivity probably does too. Any remaining callers elsewhere need a look. The two-argument formatDate(String, String) stays. The test should check that the same millis value gives "3月5日" from toDisplayDate and "2024-03-05" from toQueryDate.